When the app's first page opens after the start screens, those start screens stay on the fragment back stack. Pressing back can return the user to them, and a keyboard opened there can stay visible. The first app page should become the first back-stack entry with the keyboard hidden. Separately, the update dialog's update button should start the same update check that the other update entry points in the app now use.

Today BaseActivity has no shared step that clears what the start flow leaves behind. Fragments pushed during startup remain in getSupportFragmentManager()'s back stack underneath the first real page. I plan to add a public method on BaseActivity that first calls hideSoftKeyboard(), since an input field on a start screen may still hold focus, and then calls popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) to empty the stack. I am putting it on the base class rather than in each start screen so that every activity gets the same behaviour. The immediate variant means the stack is already empty when the caller adds the first page. Popping an empty stack should be harmless. Calling it after state is saved probably throws, so the call sites, which still need wiring elsewhere, must run it before the first page transaction and while the activity is active.

In showUpdateDialog, beforeDismiss currently calls getConnectManager().checkUpdate(false). The profile screen and the notification view now go through getSocialManager().getSymbolVoteManager().checkUpdate(), so I am switching the dialog to that call to keep every update entry point on one path. Tests should check that the back-stack entry count is zero after the new method runs. They should also check that the dialog's blue right-hand button triggers the new checkUpdate, while the left button only closes the dialog.